When the macro panel receives the "thinkerMacroPanelCheckOk" event, copying the global panel list can read past its end if it holds fewer entries than the panel's road count. The same event also rebuilds the normal panel view even while the panel is in safe mode. Syncing should copy only entries that exist, and safe mode should stay on screen.

In the "thinkerMacroPanelCheckOk" case, the handler checks only that GlobalVars.panelInfoList is non-empty. It then loops i from 0 up to panelRoad, copying GlobalVars.panelInfoList.get(i) into the local panelInfoList. If the global list is shorter than panelRoad, get(i) throws. I will also stop the loop at the global list's size, so a short list fills only the leading slots and leaves the rest unchanged. I won't resize the local list, because the set calls already assume it has panelRoad entries. The loop still runs only while i is below panelRoad, so nothing is written past that.

After the copy, initNormalView() runs unconditionally, which would throw the user out of safe mode. I will call it only when stateInfo.mMacroPanelSafeMode is false. The list data is still updated either way, so leaving safe mode later should show the synced values, though that path probably needs a look. Tests should cover a global list shorter than panelRoad and the event arriving during safe mode.